After a user records or uploads a voice clip for a tracker, the tracker confirms the audio update through a push message. Today only the existing audio-update notice goes out, and the voice clip recording screen never hears whether that particular clip landed. It waits on a result that never comes, so the user cannot tell if the upload succeeded. When the tracker reports an audio update, the recording screen should learn which clip it was and whether it succeeded, and the existing listeners should keep working unchanged.

When the Firebase proxy gets a MSG_UPDATE_AUDIO message, it sends one local broadcast, UpdateAudioBroadcast.createDataIntent(json), which carries the raw json. The voice recording screen waits for a typed result that says which track the tracker applied and whether it worked. No broadcast of that kind comes from this message, so the screen stays stuck. Other branches in this dispatcher already parse the map into a response bean through a TypeToken, for example the wifi and file-progress ones, and I follow that same pattern here.

I keep the existing UpdateAudioBroadcast exactly as it is, because other listeners probably depend on its raw-json payload. Next to it, I parse the map into FireBaseUpdateAudioResponse using a FireBaseUpdateAudioResponseTypeToken and send UpdateVoiceBroadcast.createIntent(response.trackId, response.isSuccess). I could change the old broadcast's payload or make the screen parse the json itself, but either way would put at risk the receivers that already use it. The TypeToken class, the response bean and the new broadcast still need a look to confirm they exist with these fields and with the same parse helper. One edge case is a payload that lacks trackId or a success flag. I should check how parse and the bean behave then, so a malformed push does not crash the proxy or stop the second broadcast from going out.

Alongside this, the repository now makes pet.newAudios a mutable list and shares it with the tracker's audios, so the voice screens and upload/delete all see one list. A test should send an audio-update push and assert two things: the old broadcast still fires, and the recording screen gets the trackId and success flag and then reacts.